The clinical notes screens build media and medication collections with the project's own ManagedList wrapper before assigning them to Realm objects. The setters on the Realm models take Realm's native list type. These screens should use Realm's list directly, so the values passed match what the models store and persist.

Right now ClinicalNotesFragment fetches the clinical media for a note through dataManager.getAllClinicalMedia, copies it into a new ManagedList<ClinicalMedia>, and passes that to note.setArrClinicalMedia. ClinicalNotesListFragment does the same for medications inside a Realm transaction before calling appointment1.setArrMedication. Realm models normally hold RealmList fields. My guess is that these setters now expect, or will expect, io.realm.RealmList, so the ManagedList wrapper from app.model6 either no longer fits or adds a layer we don't need. I still need to confirm the setter signatures on the note and appointment models.

The fix is to swap the import and build an unmanaged RealmList with addAll, keeping the same call shape as before. I'm leaving the fetch logic alone. Any other callers of ManagedList probably need the same change before that class can go. A test should check that the note's media list and the appointment's medication list hold the fetched items after assignment. Inside the transaction they should also persist correctly.